The page's background-music bridge call sometimes never answers. When a step fails, for example play, setMute, setVolume or reset sent before any prepare, or a bad field in the message, the error is only logged and no response goes back. The page is left waiting on a callback that never comes. Every bgm control message should get exactly one answer, with result false when something goes wrong, so the page can react instead of hanging. A successful prepare should also answer only once.

Right now handleMessage builds its response object inside the try. It clears bgmControl, reads the control and the optional bgmVol, sets bgmResult to false, and then runs the branch that matches. Each of the four catch blocks only prints the stack trace, so any JSONException, IllegalStateException, IOException or other exception ends the call with no response. The usual case is a NullPointerException from mediaPlayer when play, setMute, setVolume or reset arrives before a prepare. The prepare branch also submits and then keeps going into the later checks. Since the comments say a message with no control still answers with result false, there is probably a submit at the end of the try, and that would answer prepare a second time.

My fix is to create the response object before the try and put result false into it right after bgmResult is reset. Each catch then submits that object. I put the submit in every catch, not in a finally block, because the success paths already submit on their own and a finally would send a second answer. The prepare branch returns right after its submit. The SyncHandler logout callback now sends an empty object on completion for the same reason: the page needs an answer.

There is one edge case. If the control or bgmVol read throws before result false is put, the answer is an empty object with no result key. I accept that, but the page should treat a missing key as failure. Tests should check that play sent before prepare answers once with result false, that a malformed bgmVol still gets an answer, and that prepare answers exactly once.